On the database maintenance screen, copying the database to external storage only works the first time. Tapping the copy button again, or tapping rebuild after a copy, shows the progress dialog but does nothing. When a rebuild or copy fails, the user gets no message at all. If both buttons are tapped quickly, the two jobs can run at the same time and corrupt each other's progress. Each tap should run its job every time, one job at a time, and a failure should tell the user. A failed copy should also not leave files open.

Today every showDialog call reaches onPrepareDialog, which starts a fresh Thread for DIALOG_REC_BD or DIALOG_MOV_BD. Both workers loop on the shared field mProgressStatus. The recreate worker puts the field back to -1 when it ends and calls resetRecreate. The move worker never resets it. After one successful copy the field stays at MAX_PROGRESS, so a second copy's loop, `while (mProgressStatus < MAX_PROGRESS)`, exits at once. A recreate that follows finds the field already at the end and probably skips its -1 drop/create stage as well. That explains the dead buttons.

The move worker has a second problem. Its posted runnable reads mProgressStatus on the UI thread when it runs, not the value from its own pass. The recreate path already copies the value into a final local first. Failures in both paths set MAX_PROGRESS + 1, which ends the loop, but nothing reports it. The progress bar just receives 101, and the exception is swallowed. In doMove, if the write throws, neither stream is closed.

Two threads sharing one status field can interleave if a second dialog is shown before the first job ends. I could mark the field volatile or synchronize around it, but that only makes single reads and writes visible. It does not stop two loops from fighting over the same stage. I will use a single-thread ExecutorService, mWorker, instead. Each show queues its job, and the next job starts only after the previous one finishes. The field then belongs to one job at a time, and the existing loops barely change. It also gives tests something to wait on: submitting an empty task and waiting for it guarantees that every earlier job has run. That is much better than polling the field with sleeps. In onDestroy I shut the executor down so no new work is accepted once the activity is gone.

The move worker will reset mProgressStatus to -1 at its end, as the recreate worker does, so the next show of either dialog starts from the beginning. Both posted runnables will take the pass's value as a final local. If that value is above MAX_PROGRESS, the runnable shows a long Toast: "Error al recrear BD" for a rebuild, "Error al mover BD a SD" for a copy. Otherwise it sets the dialog's progress as before. I will add printStackTrace in both catch blocks so the cause lands in the log. I will update the field's doc comment: only the worker thread touches the field now, and the UI runnables get a copy.

In doMove, the output stream opens inside a try block, and a finally block closes the input stream and the output stream if it was opened. The exception still reaches the caller, which turns it into the failure status and the toast. The input stream opens before the try, so if that constructor throws, nothing is left to close.

The tests should tap the copy button, wait on the worker, and check that the dialog reads 100 and that the copied file matches the device database byte for byte. Then they should delete the copy and tap copy again, and check that the file comes back. After that, a rebuild should run and restore the 40 cards and 4 players. On the host, Robolectric prepares a dialog only when it creates it, so each tap should remove the dialog first. A failure test, if added, can check the toast text through ShadowToast.